On a short screen, after scrolling a day's list of time slots, some of the slots that come into view do not get picked by a single tap. This happens in rows that earlier showed that day's picked times, such as 08:00 and 08:30. Every slot a doctor sees should be picked with one tap, so that the booking count matches what was tapped.

The slot list inside each day row is a RecyclerView. When it scrolls, the row views that showed earlier slots are reused for later ones. My guess is that the picked state is tied to the reused view or its listener, not to the slot at that position. A row that showed a picked slot then brings that picked state to whatever slot it now shows. The first tap on it reads that leftover state and toggles the wrong way, or it unpicks the slot it used to show. The fix belongs in binding. Each bind should set the slot's look and checked state only from the data for that position. Any change listener should be detached before the checked state is set, so that rebinding cannot count as a tap. I would rather not turn off recycling or make the row views unrecyclable just to hide the problem.

A test should use a small screen qualifier, w360dp-h640dp, so the slot list really has to scroll. It should scroll day 4's list down by 300 px, about six rows, so slots 6 to 13 land partly in the rows that showed 08:00 and 08:30. It should tap each of those slots once. The count should then read 11, which is probably the earlier picks plus one for each of the eight taps. I also still need to check how the count itself is kept, so that it follows the data and not the recycled views.